EventUploader cannot actually send anything yet. Its upload step is only a native declaration with no working Java body, so every event report that reaches it has nothing behind it. It should POST the form-encoded message to the given URL and report success only when the server answers with HTTP 200 and a reply whose code is 0 or which gives no code. Network or read failures should be logged and count as a failed upload. This matters because uploadEvents and the other report paths depend on that result to decide whether the events were delivered.

Today the static method d(String message, String urlString) in EventUploader is declared native and has no Java body. Both reporting paths check for a network connection, build a message, and then depend on d to send it and return a boolean. The same file also calls NetworkUtil.g and PackageInfoUtil.d. Those helpers are being given readable names elsewhere in the project, so these calls need to move to NetworkUtil.isNetworkAvailable and PackageInfoUtil.getVersionName in all three places. I should check that no other caller still uses the old names.

I'll write d with plain HttpURLConnection rather than adding a client library. The file already imports java.io and java.net types, and the message is an already-encoded form string, so a raw POST with Content-Type application/x-www-form-urlencoded and a UTF-8 body fits it. I'll set connect and read timeouts of 15000 ms so a stalled server can't hang the caller indefinitely.

Success needs some care. Any status other than HTTP_OK returns false. A 200 counts as success when the body is empty, when it is JSON whose "code" is 0 (optInt with a default of 0 also covers a missing field), and when the body doesn't parse as JSON at all. That last choice is lenient, because a non-JSON 200 means the server accepted the POST. An IOException anywhere, including getResponseCode or reading the stream, gets logged through Logger.b and returns false. The connection is disconnected in a finally block on every path. I'll log the response code with Logger.a so there is a trace for debugging. If the write or read throws, the streams are not closed explicitly, but disconnect handles the teardown.

For tests, I'd run a local server and pin down these cases. A 200 with an empty body returns true, as does a 200 with {"code":0}, a 200 with no code field, and a 200 with non-JSON text. A 200 with a nonzero code returns false, and so does a 500. A refused connection or a read timeout returns false without throwing. The request should be a POST with the form content type and the exact UTF-8 bytes of the message. A separate check is that uploadEvents still returns false when the network is unavailable, now through isNetworkAvailable.